The signup presenter builds its Rx chains with single-letter calls like `a`, `b` and `c`. These hide which operator runs where: the main-thread hop, the loading-view hooks, the final subscription. The same pattern appears across the other presenters (login, PIN, rates, withdrawal). The chains should read with their standard RxJava operator names, so reviewers can follow threading and loading behaviour and changes stay safe to make.

Today the form-fetch chain on the zipped form/country observable calls `a(scheduler.mainThread())`, then a `c` that shows loading, then a `b` that hides it. From the arguments, these are evidently observeOn, doOnSubscribe and doFinally. The quote-then-session chain uses the same pattern and ends in an `a` taking a consumer of the auth-token pair, which is the subscribe call. The meaning of each letter changes with its arguments, so reading the chain means guessing overloads. I'm mapping each call to its real operator: observeOn, doOnSubscribe, doFinally and subscribe.

The order must stay exactly as it is. Moving observeOn relative to doFinally would change which thread the hideLoading callback runs on. The doFinally block must keep both hideLoading and loadingIndicator.release. The cast-laden `a` that maps the quote to createSessionObservable() has an unclear name too, and it still needs a look. The other presenters get the same renaming. A test should check three things. The loading view is shown on subscribe. It is hidden, and the indicator released, on both success and error. onSignupSucceeded still receives the token and the digested hex.